When an inspector types remarks on the building coordinate feedback screen and saves, the stored fault record should carry that text exactly as questionDesc, even when it contains quotation marks or a line break. Today that text does not reliably come back unchanged.

Saving on BuildingCoordinateFeedbackActivity writes a fault into the stored "faults" list. The existing inspection test already checks questionType_first and zy_X on that record, but it never fills the remarks field or looks at questionDesc. I suspect the record is built in a way that drops the remarks or mishandles characters that need escaping, such as a double quote or newline. That would corrupt or lose the text, or break the saved JSON for the whole list. I still need to confirm where the record is assembled. The sturdier fix is to put the remarks in through the JSON API rather than patching individual characters.

In the test, after the buildings dialog opens the coordinate screen, I set the remarks EditText to a value holding both double quotes and a newline, save, and assert that questionDesc on the first stored fault equals it exactly. The existing checks on the other fields stay as they are.